The packet reader is cluttered with explicit casts of null to String wherever it calls its own read helpers that take a type and a name label, for example when reading floats, doubles, dates, unsigned bytes and shorts, or filling a chunk buffer. The casts make these call sites harder to read and suggest an overload ambiguity that should not exist. Please tidy these calls so they pass plain null arguments. Behaviour, including what gets traced and which methods are invoked, must stay exactly as it is today.

Throughout the reader, helpers such as readInt, readUnsignedShort, readUnsignedByte, readAlignedLong, readLoggedDouble and readFully take trailing String parameters used as trace labels (type and name, or a single label in the readFully case). Internal callers that do not want a label pass null, but each null is written as (String)null. That is found in readFloat, readLoggedFloat, readLoggedDouble, readDate, the chunked loop that copies into the collected stream, and the C-string and wide-string loops that read one unsigned byte or short at a time.

A cast on null only matters when overload resolution needs it. If a method name has two overloads that both accept a reference type in the same position, a bare null can become ambiguous, or quietly pick a different, more specific overload. So before dropping the casts I still need to look over every overload of these six method names in this class and in NDRStream. For readByte and readLoggedDouble the (String, String) signature is visible here. For readInt, readUnsignedShort, readUnsignedByte, readAlignedLong and the four-argument readFully, I have to confirm that no sibling overload of the same arity takes a different reference type (say Object or a char array) in those positions. If one does, that call site keeps its cast.

I prefer removing the casts to adding label-less convenience overloads such as readInt(). New overloads would widen the API and bring back exactly the ambiguity risk I am checking for. Passing real label strings is also wrong, because it would change trace output where callers deliberately pass null. For example, readLoggedFloat and readLoggedDouble read the raw value unlabelled and then trace it themselves under the caller's type and name, and readDate traces the date itself after calling readLoggedDouble, which also calls trace, with null labels. Keeping null preserves those trace entries.

The edge cases are the loops. In the wide-string readers, one loop reads through a local reader variable that may be this or another instance; the call keeps going to the same receiver. The C-string loops' termination and check-flag logic is untouched. The chunked copy still reads min(remaining, chunk.length) bytes per pass. Nothing else in the file needs to change, and no other file should either, provided the overload check comes out clean.

As for tests, compiling without ambiguity errors is the main gate. After that, a round-trip test should pin down that readFloat, readLoggedDouble, readDate, the narrow and wide C-string readers and the chunked byte read return the same values and produce the same trace entries as before for a fixed input buffer. That shows the null arguments still bind to the String-label methods.